Setting names such as "ocr", "autoRelevance", "generateLlmTitle", "generateLlmDescription" and "generateLlmTopics" are written out as literals in several classes. They can drift apart from the names the scanner itself reads. Each name should have one source of truth that the REST API configuration and the indexer helper both use.

Right now RestApiServices declares its own literals for the auto-relevance and LLM title, description and topics keys. IndexerHelper keeps a package-private OCR_SETTING of "ocr". FileServices already has a lookupStrings table, and it fills keys like maxDocAgeKey and maxDocSizeKey from that table, so the scanner-setting names sit there. I'm adding static getters on FileServices that return the right lookupStrings entries, index 21 for OCR, 18 for auto relevance, 46, 11 and 0 for the LLM title, description and topics. I'm not adding more public constants, because the table is filled at class-load time, and reading through a getter keeps callers tied to it.

The OCR getter has to be public because IndexerHelper is in another package. The others can stay package-private since RestApiServices is in the same package. IndexerHelper drops OCR_SETTING and imports FileServices. The other scanner classes get matching getters for their own keys. A test should check that each getter returns the same name the scanner reads for that setting, so a wrong table index fails the test.